LoginActivity and many fragments and dialogs return bare integers like 102 from getBindingVariable. These numbers depend on how the data binding IDs happen to be generated. When a layout variable changes, they can silently point at the wrong variable. They should refer to the intended variable by name.

Right now LoginActivity's getBindingVariable returns the literal 102, which the base activity probably uses to bind the view model into the layout. The number is just whatever ID the data binding compiler gave the login variable at some point. Those IDs are generated from all variable names across the module, so adding or renaming a variable elsewhere can shift them. The screen would then quietly bind the wrong slot or nothing, with no compile error. The same pattern shows up in FieldStockFragment (77), ReportFragment (134), HomeFragment (83), most of the decisional fragments and dialogs (58), and others.

The fix is to import the generated BR class and return the named field, BR.loginModel here. The compiler then checks that the variable exists. I'm not hardcoding a fresh table of numbers, because that would break again the same way. Each name has to match the variable declared in the matching layout, so I still need to check each layout XML. Some of them share decisionModel. A useful test is to launch the login screen and confirm its view model reaches the bound layout.